Data classes reach the database through several differently named singletons, such as Database, DatabaseManager, DatabasePool and ConnectionPool. That makes the persistence layer confusing to read and maintain. Every data class, including the resource data base class, should use one consistently named connection access point.

In the resource data base class, store, updateDatabase, insertMetaData and load each fetch the shared database object through Database.getInstance() and then use it for connections and queries. Other data classes do the same job through Database, DatabaseManager, DatabasePool or ConnectionPool. Person and peer loading, policy permissions, space archives and startup shutdown all follow this pattern. The class doing this work is being consolidated under the name ConnectionManager, so every caller has to switch to it.

For this class, the fix is only to change the declared type and the getInstance call in those four methods. Query building and statement handling stay exactly as they are. I'm renaming the callers rather than keeping aliases, because aliases would keep the confusion alive. Static helpers such as quote move with the type, so any static Database calls elsewhere in this file still need a look. The remaining callers in other files also change. The real check is that the project compiles with no reference to the old names left, and that existing load and store behaviour is unchanged.